Observers of background work still take the app's own wrapper type and state enum from app.trip.util. What the LiveData delivers should come straight from the work library. Every consumer should read the library's work info and its state enum instead. Otherwise the wrapper stays as a second, duplicate idea of work state that has to be kept in sync.

In SwitchObserver, the dialog case casts the value to ResultData and reloads only when its state field equals WorkState.SUCCEEDED. The case for BaseNotificationActivity passes a ResultData into onCancelWorkChanged. Other observers do the same kind of check: GuideLiveDataObserver, TripActivityObserver, WorkStateObserver, DownloadObserver and WorkerStateObserver. So the swap has to happen together everywhere. If it doesn't, one of these casts fails at runtime once the LiveData emits WorkInfo. I'm not keeping an adapter. Mapping WorkInfo back into ResultData would keep the parallel type alive for no gain. WorkInfo.State has the same constants these observers compare against, so each check becomes getState() with the same logic.

I'm keeping behaviour the same. A null result is still ignored. Only SUCCEEDED reloads the dialog, and the activity still gets a nullable value. Where ResultData's tag set was read (info.c in WorkerStateObserver), it probably maps to WorkInfo's getTags(), but that still needs a look. A test should feed a WorkInfo to each observer in each state. It should confirm that only SUCCEEDED triggers dialog.reload(), and that a null value does nothing.